The checkout request code relies on unclearly named helpers, P2.i_2.h3 and P2.i_2.g3, to strip the trailing slash from the base URL and to trim the rejection body. This makes the code hard to read and review. It should call well-known string functions instead, and its behaviour must not change.

CheckoutContinuation builds the checkout URL by passing api.baseUrl through P2.i_2.h3 with '/' and appending "/payments/checkout". On a non-2xx response it wraps P2.i_2.g3(body).toString() in CheckoutRejected along with httpCode. The rest of the codebase is moving away from these helpers. In the other call sites, h3 with '/' becomes trimEnd('/') and g3 becomes trim(). I follow that same mapping here: kotlin.text.StringsKt.trimEnd(api.baseUrl, '/') for the URL and StringsKt.trim(body).toString() for the rejection text. Calling StringsKt directly from Java is the form the neighbouring Java files use. I don't copy the body into a local first, because the direct calls read most clearly.

The thing to keep is the exact behaviour. trimEnd with a char strips every trailing slash, not just one, so "https://x//" still becomes "https://x/payments/checkout". trim drops leading and trailing whitespace. A test should check a base URL with several trailing slashes. It should also check that a rejected response with a padded body yields the trimmed message and the same HTTP code.